The playback-progress code in the video activity is hard to follow because of its variable names. A field called `seekTimes` sounds like a count of seeks, but it holds the watched time in milliseconds loaded from the saved viewing record. In the 80% completion check and in `playNextVideo`, locals named `num`, `x`, `r` and `s` give no clue what they hold. I want these renamed so that the unlock and next-video logic reads clearly, with no change in behaviour. This matters because the reward and unlock rules in this code depend on these values being understood correctly.

At present, `startProgressTimer` looks up the `HaveseeVideo` record for the current video and user. If a record exists, it stores its `getSeetimes()` value in the field `seekTimes`, and the comment there says the value is in milliseconds. Later, the completion check parses two characters of `getTotaltimes()` into `num`. It treats that as minutes and takes 80% of it into `x`. It then compares `elapsedSeconds * 1000 + seekTimes` against `x * 60 * 1000` to decide whether to award the reward. In `playNextVideo`, `r` is the stored `Video` row that gives the group and child positions, and `s` is the entry in `videoList` at that child position, which is the video that was playing.

The problem is only readability. `seekTimes` suggests a count of seek operations, yet the field is really previously accumulated watch time that gets added to the live elapsed time. `num` and `x` hide the fact that one is the total length in minutes and the other is the 80% threshold in minutes. `r` and `s` are hard to tell apart, even though one is a persisted position record and the other is the in-list video whose `showing` flag gets cleared and whose watch time gets saved through `updateHaveseeSeetimes`.

I'll rename the field to `savedSeetimes`. That keeps it visibly tied to the `getSeetimes` getter it is loaded from, and "saved" marks it as coming from storage rather than from the running timer. A name like `savedWatchMillis` would be more descriptive, but matching the existing accessor makes the data flow easier to trace through the database layer. `num` becomes `totalMinutes` and `x` becomes `requiredMinutes`, which matches the existing comment about getting the time in minutes. `r` becomes `record` and `s` becomes `playingVideo`.

This must stay a pure rename. The arithmetic, the comparison operator, the 0.8 factor and the `substring(2, 4)` parsing all stay exactly as they are. I will not fix formatting or restructure the nested conditions at the same time, so the change is easy to verify. The local `videoList` assignment, the `groupPosition` and `childPosition` reads, and the calls that pass `playingVideo.getObjectId()` and `playingVideo.getChildPosition()` must refer to the same objects as before.

Beyond the field declaration, the other places to update are the assignment in `startProgressTimer` and the read in the threshold check. I'll search the class for any remaining `seekTimes` reference so nothing still points at the old name. Because the field is private, nothing outside the class should depend on it, though a quick project-wide search costs little. The locals are confined to their methods, so only uses within those bodies matter: the 80% threshold check, the `getChildPosition` and `getGroupposition` reads, `getHaveseeVideo`, the two `setShowing(false)` calls and `updateHaveseeSeetimes`.

A test, or at least a manual check, should confirm that behaviour is unchanged. A video with saved watch time just below the threshold should reach the reward only after enough extra playback. A video with saved time already above it should trigger right away. In `playNextVideo`, the previously playing video should still be un-highlighted in both `videoList` and `AppConfig.videoChapters`, and its watch time and position should still be written to the database. If the code compiles with no leftover old names and these flows still work, the rename is done.